The countdown clock widget is built on the xtam.batdia.component Group and Label classes and calls members with unclear names such as setTouchable$7fd68730, scene2d.l.b and gdx.h.b.f(). It should work directly against the standard libGDX scene2d API, like the other UI widgets, so the code is readable and consistent with them.

Today CountdownClock extends the component Group, builds its label from a Label$LabelStyle, disables touch through setTouchable$7fd68730 with the constant scene2d.l.b, and in act reads the frame time through com.badlogic.gdx.h.b.f(). Those names say nothing about intent. The other panels that move alongside it (AgentPanel, MultiplierView, CountdownBadge, TransferPanel, HistoryDialog) all switch to scene2d's Group and ui.Label, so this clock should match. I map each piece to its readable libGDX form: Group and Label from scene2d, the nested Label.LabelStyle in the constructor, setTouchable(Touchable.disabled), and Gdx.graphics.getDeltaTime() for the elapsed frame time. The behaviour should stay as it is.

The constructor signature changes its parameter type, so any callers passing a style need a look and probably the same switch to Label.LabelStyle. The countdown logic, the mm:ss formatting and hiding the label at zero stay as they are. A test should check that the clock still ignores touches, that remainingTime drops by the frame delta, and that 125.7 seconds still shows as "02:05".